The network monitor's method names don't say what the methods return. getNetworkCount returns the active network type, getValidated returns whether the network is metered, getNetworkId returns the background-restriction status, and getNetworks returns DNS servers. Callers such as the core job's report building are hard to read and easy to misuse. The interface and every caller should use names that match what each method returns.

Right now CoreJob fills networkConnectionType from networkMonitor.getNetworkCount(). Behind that call is the legacy type of the active network, or -1 when there is none. It fills isActiveNetworkMetered from getValidated(), restrictBackgroundStatus from getNetworkId(), and dnsServers from getNetworks(). The values are correct, but every mapping looks like a bug. The interface has more of the same: getActiveInfo and getDefaultInfo return cellular and Wi-Fi state, getStatus returns the mobile subtype, and isMetered returns whether Wi-Fi is enabled. I'll rename each method to match what it returns: getActiveNetworkType, isActiveNetworkMetered, getRestrictBackgroundStatus, getDnsServers, getCellularState, getWifiState, getMobileSubtype, isWifiEnabled. I'll keep the behaviour and the nullable boxed return types exactly as they are.

Renaming is better than adding correctly named wrappers next to the old methods, because two names for one thing would keep the confusion alive. The rename has to reach the interface, its implementation (including the internal getNetworkCount call inside the DNS lookup), ConnectionSwitcher, ConnectionMonitor, TestFactory, the speed jobs and ConnectivityJob. The interface doc comment that mentions getValidated needs updating too, and any test fakes probably need a look. Tests should confirm the report fields still get the same values as before, including null below API 24 for the restriction status and null without permission for the metered flag.